Two background messaging tasks fail to end properly. If a looping task is stopped right after it is started, before its worker thread begins, the stop is lost and the loop keeps running. A sender task given a recipient whose address cannot be resolved crashes its thread with an uncaught exception instead of quietly sending nothing. Stopping a task should always end it, and a message that cannot be sent should be dropped without killing the thread. Both cases need a test in the device test suite.

Right now LoopTask's startTask calls super.startTask first and only then sets isLoop to true. startRun sets isLoop to true again on the worker thread before calling loop(). So a stopTask that arrives between starting and the worker reaching startRun is overwritten, and the loop never ends. The flag is also a plain field written and read from different threads. I'll make isLoop volatile, set it in startTask before super.startTask, and stop setting it again in startRun. A stop that comes early then ends the loop after one pass, which is acceptable. Resetting the flag inside startRun would only repeat the same race.

For SenderTask, startRun calls socket.send(packet) unconditionally. Only IOException is caught there. When initRun can't resolve the address or open the socket, packet probably stays null and the send throws an unchecked exception that kills the thread. The simplest fix is to skip the send when packet is null and still call stopRun. I still need to check initRun to confirm that a resolve failure really leaves packet null. I also need to check that stopRun copes with a socket that may be null.

The test goes in Issue5DeviceTest. For the loop, I'll use an anonymous LoopTask whose initRun sleeps for 200 ms. That makes sure stopTask lands before the loop starts. Then I call startTask, stopTask at once, and join with a timeout, and assert the thread is no longer alive. The thread is a daemon so a failure can't hang the run. For the sender, I'll build a Response whose recipients is a SocketHost with ip "device.invalid". I'll install an uncaught-exception handler that records any throwable, start the task, join, and assert nothing was recorded.